The shared game-state class no longer matches the code that uses it. The board logic, the renderer, the state initializer and the SGF saver read and write fields that the class does not declare, or declare under other names or types, so the project does not build. This covers board geometry, per-move history and undo, captures, the game tree, goals, search status and analysis settings. The state class should declare every field these callers expect, with matching names and types and sensible defaults, so everything compiles and the move engine, display and search share one state object.

Today GameState holds a mix of search fields under names the rest of the code does not use. BoardRenderer walks the tree from board.currentNode, but the class calls that field positionKey. The initializer fills groupStones, groupLiberties and groupAdjacent, but the class has moveSets, moveSetsB and moveSetsC. Whole groups of fields are missing outright: board, savedBoard, undoBoard, boardSize, ply, moveKeys, moveFlags, the per-ply history arrays, the goal arrays and the seven LongHashMap caches that resetAllCaches clears. The cause is simple. The class and its callers have drifted apart, and every missing or misnamed field is a compile error somewhere else.

I want to rename in place rather than add the new names next to the old ones. Two fields for the same thing, such as positionKey and currentNode, would get out of step as soon as one caller wrote to one and another read the other. So positionKey becomes currentNode, savedPositions becomes nodes, sourceFile becomes file, intStack becomes liveCounts, longDeques becomes hashTables, moveScores becomes scratchScores, and the visitMarks fields become marksA through marksE. The raw history list becomes a typed LinkedList of SearchResult2 named searchHistory. searchDepth, searchMark and boardStamp take the roles that callers now expect: maxLambdaOrder, capturesBlack and capturesWhite. The renderer shows the last two as ko-threat counts. Two types change as well. totalScore becomes a long and verbose becomes an int, probably because the callers add whole numbers into the total and test verbose as a level. I still need to check each use of both before relying on that.

The new fields go in labelled blocks: geometry, move engine, fields only allocated, tree and file, editing and display, goals, search run, and game analysis. Defaults follow the class's existing habit of -12345 as "unset" for things like koPoint, previousMove, statsStart, level and lastMoveNumber. turnColor starts at 1, which matches what the initializer sets. Fields that need an owner are built inline, such as the ValueSets, the territory lists built from MoveSet(this), moveSet and selectedStones. That keeps the closing comment true that all setup happens in the field initializers. The arrays whose size the initializer decides are left null here: board buffers of 1998 entries, goal arrays of 361 and per-ply histories of 722.

One edge case is ordering. Building MoveSet(this) and ValueSet(this) while the object is still under construction is only fine if those constructors do not read fields declared later. They probably only keep the reference, but I should confirm that. Another is that the territory fields are typed StoneList yet hold MoveSets, which only compiles if MoveSet is a StoneList. A third is the goal slots. goalKinds, goalStoneA and goalStoneB hold the edited goals, and goalTypes, goalPoints and goalSecond hold the copies the search uses, with slot 0 as the count, which is how the SGF saver reads goalTypes[0].

Beyond this class, every reference to an old name must move too. That includes BoardRenderer's switch from moveHistory and redoFlags to moveKeys and moveFlags, from lastMove to ply, and from savedMoveNumber to lastMoveNumber. It also includes the initializer's new allocations, the saver's goalPoints lookups and the LongHashMap clear calls. Any file I miss will keep failing to build, so I will search the whole project for each retired name.

For tests, the first thing to confirm is a clean build. After that, a test should run StateInitializer.initialize and check three things. The board buffers and moveFlags should have 1998 entries. The history arrays should have 722. scoreWeights[16] should equal 1. Then saveBoardState should copy board into savedBoard and set moveNumber to ply. Finally, resetAllCaches should empty all seven caches without a null error.